When a feed download fails with a malformed URL or some other general I/O error, such as a reset connection, the user gets no error dialog. A broken address is silently ignored. These failures should show the same "address does not answer" network message already used for missing files.

ErrorProcessor has constructors for specific exceptions. The FileNotFoundException one builds the Romanian "Probleme de retea? Adresa … nu raspunde." message and sets showOk. Nothing accepts a plain IOException, so FeedExtractor has nothing to build in its generic IOException catch, and it drops MalformedURLException entirely. I'm adding an ErrorProcessor(IOException, String) overload with the same message and showOk. MalformedURLException is a subclass of IOException, so one overload covers both catches. Overload resolution still sends FileNotFoundException, UnknownHostException and SocketTimeoutException to their more specific constructors, assuming those take the concrete types.

In FeedExtractor, both the malformed-URL catch and the final IOException catch assign errorProcessor from the new constructor. The order of the catches has to stay as it is. A test should pin down that a malformed URL and a generic IOException both produce the "nu raspunde" message containing the requested URL with showOk set. It should also check that the specific subclasses keep their own messages.